Several screens that open guide masks or the role chooser cast `mContext` to `Context` at each call, even though it probably already is one. The casts clutter the code and hide the real type of the field. Calls should pass `mContext` directly and unused imports should go.

In the mine fragment's avatar mask block, the offset is computed from `ivAvatar.getTop()` minus `AppUtils2.getStatusBarHeight((Context) mContext)` minus 10 dp. The result goes to `PageNavigator.openMask((Context) mContext, ...)`. Yet `ScreenUtil.dip2px(mContext, 10)` on the same line takes `mContext` uncast. That suggests the field is already typed as a `Context`, probably in a base class, so the casts are leftovers. I'm dropping them rather than adding a typed helper or local variable, because the plain field is already enough and behaviour stays identical.

The same pattern appears elsewhere. That includes the home page fragment's mask calls, `SingleProjMembersStatActivity` and `MineSelfInfoActivity`'s `openRoleChoose`. I'll clean those too and remove `android.content.Context` imports where nothing else uses them. Whether this fragment's import is still needed needs a look. The compile is the real check. A test would only confirm that mask offsets and keys are unchanged.